Sign-in options passed in by callers are silently discarded. Every SignInOptions object ends up with all flags false and all strings and timestamps null, whatever the constructor receives. The account name, hosted domain, ID-token and email requests and the other settings never take effect. Options should keep the values they were built with, and DEFAULT_OPTIONS should stay the all-unset case.

The SignInOptions constructor takes eight arguments: four booleans, two strings and two Longs. It ignores all of them and hard-codes false or null into every field. The class comment even describes every instance as identical. So any caller building options from real settings gets defaults back. I will assign each argument to its field in the order SignInClientImpl.createSignInBundle writes the options: requestIdToken, requestEmail, accountName, requestProfile, hostedDomain, forceCodeForRefreshToken, expirationTime, timeoutMillis. I take the order from that bundle writer rather than from the field declaration order, because positional arguments with names like z and str give nothing else to go on. Swapping two booleans would compile but be quietly wrong. getAccountName can now return a real value or null, so it needs @Nullable instead of the old remark. The class comment should say that only DEFAULT_OPTIONS is all-unset.

SignInClientImpl has the same problem. It sets connected to true no matter what enabled says, so usesClientTelemetry always returns true. It should take the enabled flag instead. A test should build options with distinct values and check every getter, to pin down the argument order. It should also confirm that a false enabled flag makes usesClientTelemetry return false.